The calculator screen (CalcFragment2) still targets the old Koin viewModel import, an older status-bar helper, and the old base-class hook getMViewModel(). The rest of the module is moving to the AndroidX Koin extension, QMUIStatusBarHelper and a base fragment that exposes getViewModel(). This screen should follow suit so it builds against that setup, with a translucent light status bar and its view model bound as before.

Today CalcFragment2 gets its CalcViewModel2 through the org.koin.android viewModel delegate. It makes the status bar translucent and light with StatusBarUtil in onActivityCreated, and hands the view model to MYBaseFragment by overriding getMViewModel(). Other fragments are moving to the androidx Koin delegate, to QMUIStatusBarHelper.translucent and setStatusBarLightMode, and to a getViewModel() override. This screen needs the same, or it no longer matches what the base class expects. I swap the imports and calls and rename the override to getViewModel().

The catch is that the property is named viewModel. Kotlin generates a JVM getter getViewModel() for it, and that clashes with the getViewModel() override. MineFragment and VipFragment avoid this by holding the lazy under another name, viewModelLazy, and reading .value. That would mean renaming every use here, including the binding assignment. Instead I keep the delegate and property name and put @get:JvmName("calcViewModel2") on it, with a comment explaining why. The data-binding fields page, viewModel and the rest should stay wired as now. A test should check that the fragment compiles, that getViewModel() returns the same instance bound to mViewBinding.viewModel, and that the status bar comes up translucent and light.